On the in-app purchase screen, the "Save 50%" label on the yearly plan card is hard to read against the card's background. The yearly title text and its background need a contrast ratio of at least 4.5:1, so users can actually see the saving offered.

In InAppPurchaseActivityTest, the existing test checks that the yearly card and the get-premium button are visible and that the price texts are right. It says nothing about whether the yearly title can be read. Visibility checks pass even when the text color nearly matches the background, which is probably why the poor contrast went unnoticed. The fix itself most likely belongs in the layout or resources: either the text color of yearlyTitle or the background drawable of the inner linearLayout has to change. Those files still need a look.

The test should pin down the rule itself, not a specific color. It reads the first pixel of the linearLayout background, cast to a BitmapDrawable, and the current text color of yearlyTitle. It then computes the WCAG contrast ratio from their luminances and asserts the ratio is at least 4.5. Sampling one pixel assumes the background is roughly uniform. The cast will fail loudly if the background is not a bitmap, and that is acceptable. The third purchase screen needs the same check.